The pause tests in LevelGameTest and GameTest sleep only 300 ms while paused. That is too short to show that paused time is really left off the clock. They should pause long enough that counting it would plainly fail the check. They should also say clearly what failed.

Right now LevelGameTest pauses the level game and reads refreshTime. It sleeps 300 ms and checks that the time left has not changed. After clicking btnResume it asserts that the new value is at most the old one and more than left - 200. The assertion gives no message. With a 300 ms pause, leaking that pause into the clock would barely clear the 200 ms margin, so the test says little about whether the pause is skipped.

I'll lengthen the sleep to 1000 ms, so a full second of pause goes unnoticed only if it truly isn't counted. I'll widen the resume tolerance to 500 ms. That is still well under the pause length, so a real leak is still caught, and scheduler jitter has more room. I'll add a failure message, "the paused second is not counted". GameTest's survival check gets the same 1000 ms sleep, a 500 ms bound and the same message, so the two tests stay in step.